The video autoplay renderer and its helper listeners are hard to read. Magic numbers stand in for framework constants: layout rules 9 and 12, and touch action 1. The padding sizes carry misleading names that suggest an ad label margin rather than button padding. Several methods copy the video field into a local variable for no clear reason. The code should say what it means while keeping exactly the same behaviour, so that future changes to autoplay, pause handling and tap forwarding are easier to review and less error-prone.

In syncTimer the renderer declares a local MediaViewVideo, assigns it from this.mediaViewVideo only in the stop branch, and checks it for null and PAUSED before setting pausedByUser. TouchPlaybackListener and TimerTickListener follow the same pattern of assign-in-condition locals. The setup code builds the control button's layout params with addRule(9) and addRule(12). Those are the values of RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. The touch listener compares getAction() to 1, which is MotionEvent.ACTION_UP. The two density-scaled values, 2 dp and 25 dp, are named overlayAdLabelBottomMargin and overlayAdLabelPaddingRight. Both are only used as the button's padding: small on left and bottom, large on top and right.

I want a purely cosmetic cleanup. I'll replace the literals with the named constants and rename the paddings to smallPadding and largePadding, keeping the argument order to setPadding. I'll also read the field directly instead of through throwaway locals. In TimerTickListener.onVisible I keep a local declared inside the play branch, because there the value is re-read and null-checked before play(). Removing it would only change style, not behaviour. I could have kept every local and only renamed it, which would be the more defensive choice against the field changing between reads. But these callbacks are probably all on the UI thread, so reading the field twice is equivalent in practice. That is worth confirming for the timer callbacks.

Edge cases to preserve: a null video must still skip pausedByUser, the tap forwarding and the pause in onInvisible. Every touch event is still consumed. Tests should pin down several things. Stopping the timer while the video is PAUSED sets pausedByUser, and doing so with no video does not. Only ACTION_UP forwards handleTap. The button gets left/bottom alignment and padding of 4/50/50/4 px at density 2.0.